The external PDF conversion process service has several robustness problems. If the server process starts but the port connection fails, the process is left running. A previous timeout state carries over into a freshly started process. An HTTP request object used during initialization is never closed. Conversion errors get rewrapped so that their original HTTP status is lost. These should be fixed so processes and connections are cleaned up and errors are reported accurately.

When waiting for the PDFGServer port fails, the code logs the connection failure and throws a PDFConversionException with processCreateFailure, but the spawned process keeps running, so I call destroyProcess() before throwing. Before pbuilder.start() I reset timedOut to false. A timeout from an earlier process would otherwise probably make the new one look timed out. In the initialization path a request is opened and only the catch is handled. I add a finally that closes request when it is non-null and ignores any IOException from close, since a failure while closing shouldn't hide the real outcome.

In the conversion method, a caught PDFConversionException is currently rebuilt with SC_INTERNAL_SERVER_ERROR. That discards whatever status the inner code chose. Rethrowing ex keeps both the original status and the stack trace. The generic Exception branch stays as it is. Tests should check three things: a port-wait failure leaves no live process, a restart after a timeout isn't treated as timed out, and a PDFConversionException with a non-500 status keeps that status when it reaches the caller.